The shared helper classes in the ads package are being given clearer, consistent names. The background drawable accessor on DrawableProvider becomes getBackground, and ScreenUtil's dp-to-pixel conversion becomes dpToPx. Related renames affect AppContext2, LogUtil's logging methods and MarketHelper. Every screen that uses these helpers, including the clean screen, still calls the old names and will stop compiling once the helpers change. The clean screen needs to move to the new names with no change to how it looks or animates.

The clean screen sets its root layout's background from DrawableProvider.getBackgroundDrawable(). It also builds several panel animators in playPanelAnimations, and their start offsets and most end offsets come from ScreenUtil.dp2px with values such as 150, 100 and 50. The helper classes are getting new names: getBackground and dpToPx. The other activities being updated alongside this one go from AppContext2 to AppContext and from LogUtil.d, i and logError to log, info and error. This screen calls the two old methods, so it needs the same treatment or the build fails.

I'm only swapping the call names. The arguments, durations (500, 800, 1000) and the pairing of each slide with its fade stay exactly as they are. I could keep the old method names as deprecated aliases instead, but the sibling activities are moving fully to the new names, so doing the same here keeps everything consistent and lets the old names be dropped. I'm assuming the renamed helpers behave the same as before. That still needs a check in the helper classes themselves, especially that dpToPx returns the same numeric type, since ValueAnimator.ofFloat takes floats.

I should also search the rest of this file for other uses of DrawableProvider, ScreenUtil, LogUtil, AppContext2 or MarketHelper that would need renaming. Beyond a clean compile, the thing to check is the result: the background looks the same, and the three panels still slide up by the same dp offsets while fading in over their current durations.